The cursor settings dialog is written against opaque single-letter methods and fields instead of the standard DialogFragment and AlertDialog.Builder API. It calls V(), overrides Z(), uses i() as the activity and assigns builder.a.o. That makes it hard to read and to maintain, and it breaks with a normal AndroidX build. The same cleanup is happening in the other settings dialogs. This one should use the public lifecycle and builder calls, behave the same, and give its negative button a visible Cancel label.

Right now CursorSettingFragment's onCreate calls V() after super.onCreate. Its dialog factory is an override named Z() with no parameters. The activity context comes from i(), the custom view is put in with builder.a.o = view, and buttons and creation go through c(...), b(...) and a(). None of these names say what they do. I read them as the retain-instance flag, onCreateDialog, the activity, setView, the positive and negative buttons, and create(). That reading fits how GridSettingFragment, RulerSettingDialog and IntervalSettingDialog are being mapped at the same time. So I'll use setRetainInstance(true), override onCreateDialog(Bundle), and take requireActivity() everywhere i() was used: the builder, the LayoutInflater and the IconSelectorView palette. The dialog is then assembled with setView, setPositiveButton and setNegativeButton, and returned from create().

The old negative-button call had no label argument. I'll pass android.R.string.cancel, matching the other dialogs, and keep ConstantClickListener.ZERO as the handler. SaveTaskListener(this, 0) stays on OK. requireActivity() throws where i() may have returned null, but onCreateDialog only runs while the fragment is attached. Getting the arguments Bundle and building the bitmaps stay as they are. A test should open the dialog, check that both buttons have their labels, and check that the selection survives rotation, since the fragment is retained.